The ink stroke renderer's reactive pipeline is written against wrapper types with opaque one- and two-letter names (e.a.f_2, e.a.q.a_2, e.a.w.a_2 and the like). Nobody can read or safely change it, and the view calls methods like h() and d() on it. It should read as ordinary RxJava with the same behaviour. The ink view also loses input on move events: the event's current position is never sent, and every batched sample reuses one pressure value. Strokes should include that final point and each sample's own pressure. Drawing, colour-change redraw and outline delivery should have test coverage.

Today StrokeRenderer builds its stroke stream by hand-constructing operator classes with unclear names. The chain is: the input subject wrapped in `o`, moved to a scheduler (`e.a.v.a_2.a`, probably computation), then mapped through TouchToOutline. It is then filtered by LongOutlinePredicate via `g_2`, mapped through OutlineToPath, and wrapped in a `b_2`/`a_2` pair with a capacity hint of 16. In subscribeRendering the strokes are moved to the main thread, wrapped in `d_2` with an onComplete that calls `owner.onReady(segments)`, moved back to that scheduler, and subscribed with four callbacks. Null checks against `b_2` run by hand everywhere. Judging by shape and arguments, these are Observable.hide, observeOn, map, filter, cache, doOnComplete and subscribe in disguise.

My plan is to express each step with the public RxJava 2 API. inputs becomes a PublishSubject, disposables a CompositeDisposable, and the pipeline `inputs.hide().observeOn(Schedulers.computation()).map(...).filter(predicate).map(...).cache()`. I'm choosing cache() because the state object with a capacity of 16 looks like cache's replay buffer, and cache's default hint is also 16. Replay matters here. setColor disposes and resubscribes, and the new subscriber has to redraw every earlier stroke in the new colour. A plain share or publish would lose that. The manual null checks can go because the library operators do them.

Threading has to stay exactly as it is, even though the old comment misdescribes it. Strokes hop to the main thread, and completion is handled there, where checkThreadOnComplete runs. They then go back to a computation worker where the onNext lambda draws and calls ViewUtils.checkThread. I'll keep both observeOn calls in the same places and fix the comment to say that. The error handler still rethrows as a RuntimeException. The onComplete and onSubscribe arguments that were passed as empty defaults can be dropped from subscribe.

The function types need to follow. TouchToOutline and OutlineToPath must implement io.reactivex.functions.Function, and LongOutlinePredicate must implement Predicate. Otherwise map and filter won't accept them. In InkView, `disposables.d()` becomes clear() and `inputs.h(...)` becomes onNext. I'll also look for other callers of these fields elsewhere in the project.

While I'm in InkView, I'll fix the move handling. The history loop runs `h < historySize`, so the event's own current x, y is never emitted. Only its batched history points are, so a stroke can end short of where the finger actually was. Extending the loop to `h <= historySize` and reading getX/getY on the last pass fixes that. Pressure is also read once from getPressure() and reused for every historical sample. When pressureSensitive is on, each historical sample should use getHistoricalPressure, and the current point should keep using getPressure. The existing gates stay as they are: the 2-pixel displacement filter, first-pointer-only tracking, and `renderer.pressureEnabled` forcing 1.0.

A Robolectric test should cover several things. It should set a colour and send a down, a single move, a batched move and an up, then a second stroke. It should check that something is drawn on the renderer's canvas. It should change the colour and confirm the strokes are redrawn from the cache. It should complete the inputs and check that the listener receives outlines once. Since drawing happens on computation threads, the test has to idle the main looper in a loop with a timeout rather than assume synchronous delivery. It should also check that a move's current point reaches the outline and that historical pressures differ per sample when pressure is enabled. Finally, it should confirm that onStrokeStarted fires per down.